Converting a "content" URI to a File crashes when the content resolver query returns no cursor or an empty result. The code then calls new File(null) or dereferences a null cursor. It should return null instead, as it already does for URIs it cannot resolve, so callers can handle the failure.

In the "content" branch, the method queries the content resolver for the "_data" column. It calls moveToFirst on the cursor without checking for null, closes the cursor, and passes the resulting path straight to new File. The query can return a null cursor, which throws on moveToFirst. If the cursor has no rows, path stays null and new File(null) throws NullPointerException. The existing comment even admits this. The method already returns null for schemes it doesn't handle, so null is the natural "couldn't resolve" result here too.

I'll guard moveToFirst with a cursor null check and only close a non-null cursor. I'll return null when path is null, and update the comment to say so. The path can also be null when the row exists but the "_data" value is null, and this covers that case too. Tests should cover a null cursor, an empty cursor, a null "_data" value, and a normal row returning the right File. Callers of this method probably need a look to make sure they handle a null result.